The password edit screen no longer builds. The confirm-listener and view-finder types it imports now live in different packages, and the result dialog it configures uses field names that `CommonDialog` probably no longer has. The screen should compile again and keep its result dialog working: success or error icon, OK and cancel labels, no cancel button, and the caller's confirm callback.

`EditPasswordActivity` imports `ConfirmListener` from `dialog` and `ViewFinder` from `util`. The rest of the project now uses `app.dialog.ConfirmListener` and `views.ViewFinder`, as the email screen and the device settings fragment do. The message helper also sets `iconRes`, `cancelable` and `confirmListener` on `CommonDialog`, and the equivalent fields are probably now `iconResId`, `showCancel` and `listener`.

The old `cancelable = false` sits next to a cancel label, so I read its intent as hiding the cancel button, and I map it to `showCancel = false`. In the new `TipDialogFragment`, `cancelable` means dismiss on outside touch, so it is a different setting and the wrong one here. I still need to check that `CommonDialog` treats `showCancel` the same way.

I keep the existing rules unchanged: return early when the dialog is already added, and replace the listener only when it is non-null, so a reused dialog keeps its earlier callback. `EditEmailActivity` already has the same edits. A test should check three things: the icon matches success or failure, the cancel button is hidden, and confirming fires the most recent non-null listener.